Screen setup code passes bare integers to constructors for background type, character alignment, setting-button placement and similar options. Examples are `new Background(renderer, 3, ...)` and `5,5` for the level-number view. Nobody reading these calls can tell what 0, 2, 3 or 5 mean without opening each class, and a wrong number slips through unnoticed. Every such call across the screens should use named values that say what they select. What appears on screen must stay exactly the same: same layouts, alignments and tween behaviour as today.

In the level transition screen, the constructor builds a full-screen transparent cover with `Background` type 0. The succeeded, failed and paused panels use type 3 at different y offsets. The two `OffsetDecoratedCharacterView` level-number labels pass 5 for both alignment arguments. The paused state's `SettingButton` gets a trailing 2. Each of these integers is a mode selector that the receiving class interprets, and nothing at the call site says what it selects. The same pattern runs through the other screens: quit popup, start, level selection, help, credits and play. Those also pass bare codes to `Button`, `MyTween`, `BackgroundCircle` and `DecoratedCharacterView`, and the credits screen compares the pointer id against -1 directly.

I want each call site to refer to a named constant on the class that interprets it, such as a full-screen background type, a centred alignment, or a left placement for the setting button. I'm keeping plain int constants rather than switching to enums. Enums would change every constructor signature and every internal switch in those classes. Int constants leave the signatures and dispatch logic alone, so the change is purely a renaming at the call sites. That matters because the goal is readability with zero behavioural change.

The main risk is a mismatch between a constant's value and the literal it replaces. Each name must resolve to the same number the call used before. Background type 0 and type 3, alignment 5, setting-button 2 and 0, button types 0, 2 and 4, tween types 2 and 3, and circle types 0, 1 and 2 all have to line up. I'll check each definition against how the receiving class branches on it. One name is a little unclear. The type-3 background is used both for the quit popup panel and for the level transition panels, so its popup-specific name reads oddly here. I'll keep it and not invent a second alias for the same value. The play screen's circle loop and the ball-in-hand labels get the same treatment. The ball-in-hand container probably needs a new import for the tween class it will reference.

Since nothing functional should change, a test should pin down the constant values themselves. It should assert that each named constant equals the integer it replaced. Then a later renumbering inside `Background`, `SettingButton`, `OffsetDecoratedCharacterView` or `MyTween` would fail loudly rather than silently shifting layouts. A quick visual pass over the transition screen's succeeded, failed and paused states is also worth doing. Each panel, the centred level number and the setting button should land where they did before.